The status screen's page switch still calls the old entry points for Lock Management, Profile Management, Cable Management and Events Setup. Those pages now have their own screen functions, so choosing these pages does not reach them. Each of these four menu entries should open its real page, with the same navigation, sender, device state and back action, so the pages work and can be tested.

StatusScreenFactory picks a page by its title inside replace groups. For four titles it calls entry points that no longer match where the pages live. Lock Management calls LockManagementKt.LockManagementScreen, but the function is now lockManagementScreen, which LockManagementTest also calls. Profile Management calls ProfileManagementContent, but the entry point is now ProfileManagementUiKt.ProfileManagementScreen; the restart lambda for the setup pages calls it by that name too. Cable Management goes through ObjectsUtil, an unclear holder. It belongs in CableManagementKt, with the same signature. Events Setup keeps its name, but its composer parameter is typed dy1, so the composer has to be cast. EventsTest and ScreenScopeLambda pass it the same way.

I am only retargeting the calls. The arguments, group keys and changed-flag values (4160 and 512) stay as they are, so composition keys and skipping behave the same. I could keep thin wrappers under the old names, but that would leave two paths into each page. Other call sites of the old names, such as the pager that these tests say will later host the pages, probably need the same update and still need a look. Tests should open each page through this factory and check that it sends its first command and renders, for example "30" for lock management and "4C" for events.